The flights carousel promotion preview no longer matches the view-state model. Its CarousalPromotionViewState.Available and CarousalPromotionModel constructor calls use parameter names the model does not accept, and the same goes for the CouponState constructors. As a result the preview fails to compile and breaks the build. The preview should build again and keep showing an available coupon and an applied coupon next to each other.

The preview function FlightsCarousalPromotionPreview builds a CarousalPromotionViewState.Available with a title and two CarousalPromotionModel entries. The first entry is in CouponState.CouponAvailable and the second in CouponState.CouponApplied, so both coupon renderings appear side by side. It passes the list as listItem and each model's fields as title, subtitle, image and couponCodeState. The coupon states take cta. The model now names these promotionList, promotionTitle, promotionDescription, imageUrl and couponState, and the coupon states take couponHint. Because the call uses named arguments, the mismatch is a compile error and not a silent swap. Many other mappers in the codebase are being moved to new constructor parameter names at the same time, so this looks like part of a wider alignment of call sites with their models.

The fix is to rename the arguments in place. Reordering to positional arguments would hide intent and could mix up same-typed strings, so named arguments are safer. All values stay as they are: the ids 111 and 123, the text, the image URL, and the "Coupon Applie" hint, typo included, because fixing copy is a separate decision. The outer title argument keeps its name. Other callers of these constructors probably need the same rename and still need a look. Since this is a preview, the check is that the module compiles and the preview renders both coupon states.